Two comments in MyInfoActivity point to other code by line number ("148 and 174", "the reply at 148"). Those references are fragile and will be wrong once the file shifts. Readers need the comments to point to the right places and stay correct as the code is edited.

The sex-code comment in the setup code says the 0/2/other mapping to "未设置"/"男"/"女" is repeated "at 148 and 174". The comment in the info_text_sex click case says the reply "at 148" comes back as a code string. Bare line numbers stop being accurate after any edit above them. From what the comments describe, those spots are probably the result handler and the post-login refresh. So I will name them as onActivityResult and loginSuccess, since method names survive reformatting and refactors that line numbers don't.

I will check in the full file that onActivityResult and loginSuccess really do contain the mapping and the code-string reply before I rely on those names. I am not touching the ternary mapping itself or the fact that a label is sent while a code comes back. The "keep all three in step" warning still stands. This is comment-only, so there is no behaviour to test. A reviewer only needs to confirm that the named methods match what the comments claim.